Nothing checks how the web screen actually divides its height. The page with the input tool and the forum view both stack a head bar, the web page and an input row, but our tests never lay them out at a real screen size. A layout slip, such as a bar stretching or the page overlapping a bar, would go unnoticed. I want tests on a typical phone screen to confirm that each bar keeps its 48dp and the page fills exactly the space between them. This should hold before the input tool appears, after it appears, and after the face panel opens.

The tests here drive the activity through bridge calls such as showInputTool, then idle() and click views, but nothing ever measures or lays out the view tree. Heights and positions are probably never settled in these tests, so no assertion can speak to geometry. I need a way to lay the screen out at the display's size, the way the window would, and check it at a known configuration. Pinning the qualifiers to w360dp-h640dp-xhdpi gives fixed display metrics, so the 48dp figure turns into a definite pixel count through the density.

I'll add a static layOut that takes any view, goes to its root, and measures it EXACTLY at the display metrics' widthPixels and heightPixels, then lays it out from 0,0. Starting at the root is the point: measuring just one child at an arbitrary size would not reflect how the window sizes it. PhotoScreensTest can reuse layOut for its list and grid checks. Next to it I'll write assertPageBetweenBars, which ForumViewTest can call on its host's root as well.

The assertion has to handle bars that are not visible. If page_head_bar is visible, its height must equal 48dp rounded to pixels, and the page's top is its bottom. Otherwise the top is 0. If input_bar is visible, its height must be 48dp plus the current height of the function panel, because opening the face panel adds that panel inside the input row. The page's bottom is then the input bar's top. Otherwise the bottom is the height of the page's parent. Finally the webbroswer view's measured height must equal bottom minus top. I compare the measured height rather than the laid-out height so the check fails if the page asks for more or less than the gap, even when its parent would clip it.

The new test in this file checks the decor view three times. It checks once on open, once after showInputTool with disableImg false and idle(), and once after clicking face. The forum test follows the same three steps. Config needs importing for the qualifiers annotation.